When the homepage reports a page share, the "share_page_uid" field is filled from a separate user-page store, not from the account of the signed-in user. Shares should be attributed to the logged-in user's id, which the analytics side expects.

Right now the share tracking in HomepageFragment builds a sorted map with type "share_page", the share type, the current bridge page and common request params. It takes "share_page_uid" from UserPageStore.Companion.getInstance().getPageUid(). That ties the report to a separate store whose page uid may not be the signed-in account. GlobalUtils is already imported here and holds the session, so I'll read GlobalUtils.Companion.getInstance().getUserId() instead and drop the UserPageStore import, which has no other use in this file.

I'm keeping the rest of the map as it is: keys, TreeMap ordering, the appendCommon call and the loop over entries. Edge case: if no one is logged in, getUserId probably returns an empty or null value. It still needs a look that the loop copying entries handles that value. Other callers of UserPageStore elsewhere may still need checking. A test should assert that share_page_uid equals the logged-in user id.